The helpers that decide whether a list row gets rounded top or bottom corners are called in two different ways across the fragments. Some pass the list and position as arguments, others call them on the list. I want one consistent, shorter call style on the item list so row-styling code reads the same everywhere.

In PublicProfileFriendsFragment the friend row's rounded style comes from `shouldRoundTopCorners(items, position)` and `shouldRoundBottomCorners(items, position)`, which are free functions from `app.ui` taking the list as their first argument. Other fragments, like ConnectedGamesFragment and PublicProfileGamesFragment, already call `items.shouldRoundTopCorners(position)` on the list. So the same logic is reached through two call shapes. I'm settling on one set of extension functions on the items list, named `roundTopCorners` and `roundBottomCorners`, and dropping the "should" prefix. I'm not keeping both forms, because that would just keep the inconsistency alive.

In this file that means swapping the two imports and rewriting the `setRoundedRowStyle` call. The padding arguments, 0 and `rowPadding`, stay as they are. The same rename has to reach every caller: FriendsFragment, MessagesFriendsFragment (whose import of `insetPaddingTop` also needs correcting to `getInsetPaddingTop()`), ConnectedGamesFragment and PublicProfileGamesFragment. After that I need to search for any leftover uses of the old names. The corner results for first, last and section-boundary positions should come out the same as before, and a small unit test on those boundaries would pin that down.